The EPUB tap test does not reflect how a device delivers a tap. Under Robolectric the reader's web view has no size and takes no touches. The test should size the web view to match the reader and send the tap's release to the web view, the way a device's web view receives the rest of a gesture it started. That way the test checks the real tap path to Dart in density-independent pixels.

Right now the test sends both ACTION_DOWN and ACTION_UP at (100, 40) to the reader view from navigator.fragment. It then checks that Dart receives the tap divided by the display density. Under Robolectric the web view inside the reader has zero width and height, so a hit test would never land on it. On a device, the web view under the finger takes the down event and then receives the rest of the gesture directly. Sending the up event to the reader does not model that. It probably only works because of how the reader dispatches events, and the tap handling probably depends on the web view getting the whole gesture.

I will set webView.right and webView.bottom to the reader's width and height so the web view covers the reader. The down event still goes to the reader, so that its edge-zone check applies. The up event goes straight to webView, as a device would deliver it. I could try to make Robolectric route the events itself, but it does not deliver touches to the web view, so direct dispatch is simpler. The assertion stays the same: exactly one tap, at 100/density and 40/density.